The welfare/task page fragment no longer builds against the reorganised ad, utility and asset support code. Several helpers it relies on have been moved, renamed or folded into shared libraries. These include the copy toast, the sound player, the loop animation on the slot icon, the red-pack asset name lookup, the tab switch, the slot dialog entry point and the task list live data. The page needs to compile again and keep behaving exactly as it does now: same toasts, sounds, dialogs, animations, task rows and reward amounts. The sibling fragments are being moved over at the same time.

Today `WelfarePageFragment` imports helpers from packages that are going away. These are `CopyToast` and `SoundHelper` in the ads package, `AssetConfig`, an `ImageLoader`/`CircleTransform` pair, `AppContextHolder`, and a `SharedPrefsHelper` in a utils package. It also calls APIs whose shape is changing:
- `mainViewModel.getTaskItems()`
- `MainFragment.switchTab`
- `ViewHelper.start/stopLoopAnimation`
- `SlotFragment.show2` with `targetView`/`rootView`
- `ToastUtils.w`
- named-argument calls to `WithdrawDialog.show` and `ExpDialog.show`

The neighbouring drama and recommend fragments are being moved to the same replacements, so this file has to follow or the module will not compile.

My approach is a mechanical move with no behaviour change. `CopyToast.show` becomes `ToastHelper.show`, which the file already imports. `SoundHelper.instance.play` becomes the singleton `SoundPlayer.play` with the same context and `R.raw.hongbao`. The loop animation calls become `ViewHelper.startAnimation`/`stopAnimation`. In `onDestroyView` the stop still runs before `super` and before `_bind` is nulled, which is the ordering the existing comment depends on.

`SlotFragment.show` takes `customView`/`container`, and I pass `ivHongbao` and the root exactly as the recommend fragment does. The "今日抽奖次数已用完，请明日再来" message goes through `ToastUtils.showShort`. The red-pack amount in `culRedPkgNumberRewardOnce` reads the asset named by `AssetIds.redPack()`. I still need to confirm that this returns the same name `AssetConfig` did, or the hongbao count will be computed against the wrong balance.

For image loading and the app context, I could rewrite every call site to Glide and blankj `Utils` directly. Aliasing the imports instead (`Glide as ImageLoader`, `CircleCrop as CircleTransform`, `Utils as AppContextHolder`) keeps the body untouched, so `AppContextHolder.getApp().getString(...)` stays valid. The catch is that any other `ImageLoader` or `CircleTransform` usage in the file must match the Glide and `CircleCrop` API. I will check those call sites rather than assume they line up.

For `WithdrawDialog.show` and `ExpDialog.show` I drop the named arguments. The parameter names are not stable across this move, as the slot dialog's renames show, so positional calls are what will compile. The risk is ordering: `ExpDialog` must take the fragment manager, then level, then needed exp. Otherwise `progressLevel` and `remainingProgress` get swapped silently, since both are `Int`.

`taskItems` becomes a property instead of a getter call. The `taskViewModel` delegate gets an explicit JVM getter name, probably to avoid a JVM signature clash with an inherited or generated `getTaskViewModel`. That still needs a look in `BaseFragment`.

In `bindTaskItem` and `addTaskItem`, the `findViewById` results get an explicit `!!`. A missing id already crashed on the platform type, so behaviour is unchanged, but the failure is now stated at each lookup. I am deliberately not reworking the repeated lookups or the `todayInfo!!` assumptions, to keep this a pure migration.

A test should pin down the following:
- Copying the user id shows the formatted `user_id_copy` toast.
- Tapping the slot when opened shows `SlotFragment` anchored on `ivHongbao`; when not opened it shows the hint dialog or the exhausted toast.
- A task button with the target unmet switches to `tab_home`.
- The level click opens `ExpDialog` with level and needed exp in the right order.
- Destroying the view stops the slot animation without touching a null binding.